The push history screen works, but its code is harder to read than it should be. The title view field is named like a layout id instead of a Java field. Adapter rows are cast to AlarmBean again and again even though the adapter should already hand back that type. The list of camera device ids has a vague name. I want this tidied so the intent is obvious at a glance, with no change to what users see. Marking alarms read, deleting them, filtering by camera and the title bar's right-click action must all behave exactly as they do now.

The fragment binds three views. The TitleView bound from R.id.tv_title sits in a field also called tv_title. That is the layout id's underscore style, not the camelCase the other fields use. Several handlers need the AlarmBean behind an adapter row. These are the item click that stores the read flag under "alarm_id" plus the id, the long click that captures the alarm before opening the delete dialog, and the loop in the delete response that finds the row to remove. Each one wraps mAdapter.getData().get(...) in an explicit (AlarmBean) cast. When loading alarms, the fragment collects every camera's getDevId into a list named stringList, and keeps an alarm only if that list contains its dev_id.

Nothing here is broken. The problem is friction. The casts suggest the adapter's data is untyped, which leaves a reader unsure what the list holds. stringList says nothing about its contents. The one-line local alarm_id in onPositiveClick only forwards a value to deleteAlarm. I plan to rename the field to titleView and the list to devIds, pass alarm.getAlarmInfo().alarm_id straight into deleteAlarm, and drop the casts. Dropping the casts only compiles if AlarmAdapter's getData() returns a List of AlarmBean. AlarmAdapter probably already extends BaseQuickAdapter with AlarmBean as its item type, but I still need to confirm that before relying on it. If it doesn't, the fix belongs in the adapter's declaration, not in more casts.

I could keep the field name and add a comment, or keep the casts "for safety". But the casts add no checking if the generic type is right, and they hide it if it isn't. Renaming the field is the cleaner fix, because the binding annotation still points at R.id.tv_title and the layout doesn't change. Taking the id directly from the captured alarm keeps the existing guarantee: the dialog acts on the alarm chosen at long-press time, even if a refresh replaces the rows while the dialog is open.

The renamed field has one knock-on. The generated PushHistoryFragment_ViewBinding assigns and clears the field by name, so it must use titleView in both bind and unbind, and its error text must name 'titleView'. I also need to check that no other code reads tv_title on this fragment. The setOnViewClick call moves to the new name, and its OnRightClick override stays as it is.

Since behaviour should not move, a test should confirm that clicking a row still writes true under "alarm_id" plus that row's id. Deleting should still remove exactly the first row whose alarm_id matches when the response code is 200. Alarms whose dev_id matches no camera's getDevId should still be filtered out, and kept alarms should still be item type 1. The title view should bind and unbind without a missing-view error.